Parts of the voice transfer code, which uploads, downloads and caches voice messages, call logging, the event bus and JSON parsing through short, unclear names such as `a_2`, `c_2` and `f_2`. They are called through single-letter methods like `c`, `e().n(...)` and `n(...)`. Nobody reading the code can tell what these calls do. Neighbouring files in the app are moving to the real library APIs. This file should do the same, and its checksum helper calls should use clear names, so the code reads plainly and matches the rest of the codebase. Uploading, downloading, caching and event delivery must behave exactly as they do now.

Today the class gets its logger from `a_2.c(VoiceTransferManager.class)`. It sends every download and upload event with `c_2.e().n(event)` and decodes the upload response with `new f_2().n(body, new HashMap<String, Object>().getClass())`. Those types come from the packages `b.f.c.c`, `c.a.b` and `b.b.a`. Going by how they are used, they are a class-keyed logger factory, a default event bus with a post call, and a JSON decoder that takes a target class. The checksum calls have the same problem. `ChecksumUtils.textChecksum` produces the `vvim` form field from the file md5 plus the salt text, and `ChecksumUtils.fileChecksum` produces the md5 that names cached and moved voice files.

The other files in this set already use `Logger2.getLogger(...)` and `EventBus.getDefault()` with `register` and `isRegistered`. If this file keeps the opaque aliases, one feature uses two names for the same thing. That makes it hard to search for subscribers or to tell which bus an event goes through. I will import `Gson`, `Logger2` and `EventBus` directly, switch the four post sites to `EventBus.getDefault().post(...)`, and replace the JSON decode with `new Gson().fromJson(...)` using the same target class.

I map each call one to one and leave the call shapes alone. I could wrap logging and posting in a small helper inside this class, but that would add a layer the neighbouring files do not have, and it would hide the bus again. The goal is readability with zero behaviour change, so the replacement is purely nominal. The control flow stays as it is: the empty-map check that returns `null` and the early-return success event when the file is already cached.

The main risk is in the checksum renames. `ChecksumUtils.checksum` must return exactly what `textChecksum` did, and `fileMd5` exactly what `fileChecksum` did. The md5 forms the file name `voiceDir + fileMd5 + extName`, and existing cached files and the upload-in-place check depend on that name. A different digest or letter case would quietly orphan the cache and change the server-side `vvim` value. I still need to look at `ChecksumUtils` to confirm those methods exist with those semantics, or add them as renames, and find any other callers of the old names. Both `cacheFile` and the upload path take `lastIndexOf(".")` of the file name. A name without a dot would still throw there, and nothing in this work changes that.

Beyond this file, the build has to include Gson, greenrobot EventBus and the `base.framework.common.log` logger. The other changed files suggest they do, but I will check the dependency setup. Subscribers to `VoiceDownloadEvent` and the upload event are probably registered on the same default bus, as `ChatMaster.registerEventBus` does. That needs confirming, so events are not posted to a bus nobody listens on.

Tests should pin down several things. `cacheFile` on a known input yields md5 plus extension with the same digest as before. The `vvim` part for a fixed md5 is unchanged. A subscriber registered on `EventBus.getDefault()` receives the prepare and success download events, including the already-cached shortcut. A sample response body with `size` and `url` string values decodes into the expected map. A response of `{}` still makes the upload task return `null`.